When paying through WeChat, or through the other payment method in PayManager, any exception thrown while starting the payment is only logged. The caller's callback never hears about it, so the UI waits forever. Callers need a failure result so they can recover.

Right now payWithWeixin wraps its work in a try/catch. The catch only prints the stack trace. Its doc comment even says the callback is not told. The second payment method further down has the same catch block and the same gap. So if anything throws inside the try, the PayResultCallback is left hanging. That may happen before the request reaches WeChat, or after the callback has been registered. The caller probably shows a spinner that never goes away. The early-fail path already reports "-3" through onPayFailure, so failure codes passed as strings are an existing convention.

I'll have both catch blocks call callback.onPayFailure with "-1", guarded by a null check, and update the doc comment. A distinct code keeps this case apart from "-3". I'm leaving the logging as it is. One edge case: if the exception fires after the callback has been registered, the callback may still receive a later result. That is worth a look. Tests should force an exception in each method and assert onPayFailure("-1") fires exactly once. They should also check that a null callback does not throw.